The attendee list adapter's pagination loader (the spinner row at the bottom of the list) is getting new names for its visibility flag and its show/hide methods. The attendee list fragment still calls the old footer-style names in every place it shows or clears the spinner, so it must follow. Nothing visible to users should change: the spinner appears once while the next page loads and is gone after success, an empty page, an error, going offline, or a reset of the list. A spinner stuck between rows, or shown twice, is the bug to avoid.

The fragment talks to the adapter's loader in eight places. Seven of them clear it, in the same guarded form: if the adapter is not null and `isLoadingAdded` is true, call `removeLoadingFooter()`. This happens when pending cache and repository calls are cancelled, on refresh, on a normal result, on the offline branch, in the two reset paths that rebuild `allOnlineKeys` and set `adapter` to null, and on the empty first page. The eighth place is the load-more path. There, if `isLoadingAdded` is false, it calls `addLoadingFooter()` before the request goes out. Its comment says every callback path of `loadAttendees` removes the footer again.

The only reason for this work is that the adapter's members are being renamed. The flag becomes `loaderShown`, and the methods become `showLoader()` and `hideLoader()`. The fragment's behaviour stays as it is.

I will keep the work to a one-to-one rename at each call site, with the null check and the flag guard kept as they are. Those eight repeated blocks invite a small private helper in the fragment, and I could also drop the guard if `hideLoader()` turns out to be safe to call twice. I don't know that it is. The guard on the show side is what stops a second spinner row when load-more fires again before the last page comes back, so it has to stay. Folding the blocks into a helper is a separate cleanup, and doing it here would hide the rename inside a larger change.

Order matters in two places. In both reset paths, the loader must be hidden before `adapter = null`. Otherwise the old adapter keeps its loader row and its flag, and the next results change builds a fresh adapter on top of that state. In the cancellation path, the spinner is cleared right after the cache and repository calls are cancelled, because no callback will come back to clear it later. The rename keeps both orders as they are.

I still need to confirm in the adapter class that `loaderShown` is readable from the fragment and that the three new names match exactly. I also need to search the project for any other caller of the old attendee adapter names, since the build breaks on any caller that is missed.

A test should pin down these cases:
- Load-more shows exactly one loader row, even when triggered twice before the response arrives.
- Success, an empty page, an error, offline on a later page, and cancellation each leave no loader row and `loaderShown` false.
- After a reset, the new adapter starts without a loader.